The interstitial adapter constructor names its Activity parameter mActivity. That is the field-style prefix, so it reads like a member field and confuses readers. Other files in the ad code are getting the same naming cleanup. The parameter should get a plain local name, and behaviour must not change.

The InterstitialFullAdapter2 constructor takes a SplashAdRequest, an AdMeta and an Activity. It hands all three to the BaseAd super constructor with false, then sets the ratio and the event report. The Activity parameter is called mActivity. That "m" prefix is the field convention, so inside the constructor it reads as though a member is being read. BaseAd may really keep an mActivity field, which would make it easy to confuse the two. The same cleanup is going on elsewhere: AdLauncher is swapping half_ad_type for templateId and mCPUWebAdRequestParam for requestParam.

I'll rename it to activity and pass that same name to super. That matches how loadFeedAd already names its Activity argument. This is a pure rename inside the constructor, so the call order and arguments stay exactly the same. The one risk is a later use of mActivity in this constructor that is really meant to hit a BaseAd field; I still need to check that one. No new test is needed beyond making sure the project still compiles.